Submitting an electronic or paper receipt request from the receipt screen sends the invoice data under field names the backend no longer accepts. The chosen invoice content goes out as a remark, and the unit's address, phone, bank name and bank account go out under old keys. The result is that unit details and the content type are not recorded. The request models need to carry these values under the backend's current field names. Separately, the screen should not crash when the course or meeting receipt-content data arrives empty before any content is available.

Right now ReceiptFragment builds its e-receipt with `remark = mReceiptContent`, `address`, `phones`, `bankName` and `bank`, and it builds the paper receipt with `remark = mReceiptContent`. The backend wants the selected invoice content as `contentType`. On the e-receipt it wants the unit fields as `unitAddress`, `unitPhone`, `unitBank` and `unitBankCode`. I'm changing the receipt model classes to use those names. The call sites here then have to follow, and the comments that talk about the "remark" get updated too. The mapping is one-to-one: `editorUnitBankName` feeds `unitBank` and `editorUnitBank` feeds `unitBankCode`. I'm keeping the same trimming as before, and the paper receipt keeps `address` for the mailing address. ReOpenReceiptFrag has the same problem, so its ReOpenReceipt fields get renamed in the same pass.

The observers on `courseReceiptContent` and `meetReceiptContent` call `it.items.map` directly. If those LiveData can hold null, probably after a failed load, that call throws. An early `it ?: return@observe` skips the null case. The spinner then simply gets no adapter, and `mReceiptContent` stays "". That matches the existing behaviour for a type other than "课程" or "会议". I'm choosing this over forcing a default list, because an empty selection is already the known fallback. The reopen screen gets the same guard. Its `reOpenReceipt` result check becomes `it == true`, so a null result counts as failure.

A test should submit both receipt kinds. For the e-receipt it should assert that the request body carries `contentType` equal to the chosen spinner item, plus the four unit fields under their new names with whitespace trimmed. For the paper receipt it should assert `contentType`. It should also push a null into each content LiveData and check that nothing crashes and the content stays "". Whether the ViewModel or other screens still use the old names needs a look.